The AppHelper URL getters for the welfare center and "my backpack" carry an unclear "2" suffix (getWelfareCenterUrl2, getMyBackpackUrl2). They should have plain names that match the other getters such as getUserHelpCenterUrl, so callers read naturally and the API is consistent.

Today AppHelper exposes getWelfareCenterUrl2 and getMyBackpackUrl2. Each reads its URL from ServerConfigManager.getServerConfig() and falls back to a bundled string resource when that value is null or blank. The "2" suffix is unexplained and clashes with neighbouring getters like getUserHelpCenterUrl. I am renaming both to drop the suffix and leaving their bodies alone, so the fallback behaviour stays the same. Adding plain-named wrappers that call the old methods would be the other route, but it keeps two names for one thing, so a straight rename is cleaner.

Every call site has to follow the rename. AppHelperTest calls getMyBackpackUrl2, and I switch it to getMyBackpackUrl. Other callers across the project probably exist and still need a search. The test should still check that, after the stub server config has loaded, the backpack URL resolves to the configured address with the standard query parameters appended.